The local variable named `tDatump` in the Cube Views node constructor, and in similar tree-building code, is cryptic. It makes the setup of each node's tree user data harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

The constructor of EdsCubeViewNode builds a TreeUserData object in a local called `tDatump`. It sets the name to "Cube Views", the type to TreeUserData.ListChildrenType, and both the user data and the parent to the node itself, then installs it with setUserObject. The name `tDatump` is unclear and tells a reader nothing. The same name also appears in EdsDimensionItem, where each dimension member's tree data is built. So the fix is a plain rename to `treeUserData`, done the same way in both places so the codebase stays consistent. Other node classes probably use the same pattern, and those still need a look.

This is purely cosmetic. Every setter call and its argument stays the same, and so does the order of the calls, so the node's user object, its icon and the tree insertion behave identically. I'm not pulling the setup into a shared helper, because the two sites set different types and the dimension item has no parent, so a rename keeps the risk at zero. Existing tests, if there are any, just need to pass unchanged. There are no new edge cases.